The translation issue UI builds its composable lambda slots through a helper called LambdaMemo. Other UI code, such as the list item helpers, is moving to a single shared helper for remembering composable lambdas. This file should use that same helper, so there is one consistent entry point and the old one can eventually go away. These are the icon button content, the dropdown's expanded content, and the action text button's label. Behaviour must not change: the same keys, the same content objects, and the same composer arguments and flags.

In this file there are three places that wrap content in a remembered lambda, and all of them call LambdaMemo.rememberLambda with a key, a content object and the composer. The first is the icon button content, with key 1405806416 and ButtonContent. The second is the dropdown's expanded content, with key 1945177559 and ExpandedContent. The third is the action text button, with key 658551785 and ActionButtonContent. The UiHelpers code is being switched from LambdaMemo.rememberLambda to ComposableLambdas.rememberLambda. If this file keeps using the old name, it stays on a helper the rest of the UI is leaving, and it will probably break once LambdaMemo is removed or renamed.

The fix is only a change of receiver at each call site. The keys, content objects and composer argument stay as they are. So do the trailing ints passed to IconButtons.iconButton (1572918, 60), DropdownPanel.show (48, 2044) and DialogHost.textButton (dirty >> 3 & 0xe | 0x30000000, 508). I have considered wrapping the three calls in a small local helper, but the shared helper already is that single entry point, and adding another layer would only repeat it. I also leave the remember/updateRememberedValue handling for the ToggleExpanded callbacks alone. That handling is unrelated to how lambdas are remembered.

I need to check that ComposableLambdas.rememberLambda takes the same argument order (int key, content, composer) and returns the type these callees expect, since UiHelpers assigns its result to ComposableSlot. The keys must be passed through unchanged, because the composer probably uses them to keep lambda identity across recompositions. If the file imports LambdaMemo explicitly, that import needs to become an import of ComposableLambdas. It is also worth searching for any remaining LambdaMemo callers in the project. The other renaming, ComposableLambdaFactory to s15 in ComposeLambda5, touches a different helper and does not affect this file.

A test should render the translation issue UI and check three things. The node tagged "translation_issue_button" shows its content. Toggling it opens the dropdown with the expanded content. The "translation_issue_action" button shows its label and calls onAction when clicked. The dropdown should also close through the dismiss callback.